Signing in stores the server's full answer under "DB_USERPROFILES_RESPONSE", access token included. The token is meant to live only in AuthService's encrypted store, so the saved response should keep everything else, such as the profile and tier, but not the token.

After a successful sign-in, the callback handed to AuthService.storeToken writes the profile to "DB_USERPROFILES" and then writes the raw response string `data` to "DB_USERPROFILES_RESPONSE". That plain copy still carries "access_token", which defeats keeping the token only through storeToken. I want to keep everything else in that answer, since readers of the saved response probably rely on fields like the tier. Rather than parsing `data` again, I can take the already-parsed `answer`, drop "access_token" from it, and serialise that. Changing `answer` in place is harmless here. The token has already been read as the argument to storeToken before the callback runs, and the profile is taken out on the line before. If the answer has no token, remove does nothing. Only the top-level key is dropped, which matches where the token is read from. The class comment needs updating too. Anything that read the token back from the saved response probably needs a look.

A test should sign in, then check that the stored response still contains "freqLevel":"GOLD" and no longer contains the stored token.